The world map component (interface 101, content type 1400) paints nothing today. The session's map view only records its box and frame state, and no map tiles appear. It should draw the area around the local player, opening at a useful zoom, so that players can actually read the map.

At present ClearableState's drawRect stores the box, clears dirty, and returns. Its class comment even says it paints no map tiles. Its zoom starts at 1.0, one map pixel a tile, which is too small to read on open. I want the view to own the loaded area and draw it on each draw. I hang a WorldMapManager off the view, made lazily on the first draw. I don't build it at construction because the archives and fonts may not be loaded when the session view is created. drawRect keeps recording the box and then hands off to WorldMapManager.drawView with the same coordinates. The zoom default moves to 4.

Elsewhere, the session has to get its view created once the config archive is in. The interface loop has to call drawRect for content type 1400 when a session exists. Tests should pin down several things: the map draws into the component's box, it centres on the player or falls back to the area's origin, the starting zoom, and that nothing breaks while the area's files are still loading.